Tidy up a couple of awkward spots in the keyboard activity base class. The font tab is created with a fully qualified class name inline instead of a normal import. The listener lookup copies `this` into a throwaway `Object` variable before type-checking it. Both make the code harder to read, and behaviour should stay exactly the same.

In `addFontFragment`, the code builds the font tab with an inline `new com.sms.common.fontpickermodule.FontPickerFragment()`. Every other collaborator is imported at the top of the file. I'll add an import for `FontPickerFragment` and use the simple name. I should still check that no other class named `FontPickerFragment` is imported here, since that clash would be the only reason to keep the full name.

`getOwnListener` assigns `this` to `Object self` and then does the `instanceof ThemeFragment.ThemeFragmentListener` check and cast on that. The detour is probably there because `CommonKeyboardActivity` is abstract and doesn't itself implement the interface. But `instanceof` and a cast on `this` compile fine for a non-final class against an interface, so I can test `this` directly. It still returns null when a subclass doesn't implement the listener. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that the font tab is still added, and the listener is returned only for subclasses that implement the interface.